The service keeps its own hard-coded copy of the system's configuration-changed action string and uses it when registering the overlay receiver on devices with soft keys. I want that private duplicate gone, with the platform's own definition used instead, so the action can't drift or be mistyped.

EyeCareService declares a private constant BCAST_CONFIGCHANGED holding the literal "android.intent.action.CONFIGURATION_CHANGED". When CommonUtils.hasSoftKeys reports soft keys, that literal is added to the IntentFilter next to ACTION_SCREEN_ON before overlayReceiver is registered with BROADCAST_PERMISSION. The value matches the framework's Intent.ACTION_CONFIGURATION_CHANGED, so behaviour is fine today. But it is a hand-maintained copy of an SDK constant, and it sits next to Intent.ACTION_SCREEN_ON, which already uses the SDK reference.

I'll delete the field and pass Intent.ACTION_CONFIGURATION_CHANGED directly. The string is identical, so the registered filter, the soft-key condition and the permission argument all stay as they are. BCAST_CONFIGCHANGED is private, so nothing outside this class can refer to it, but I should check no other spot in the class still uses it. The receiver probably matches on the action string and needs no change. A test only needs to confirm that on a soft-key device the filter still contains the configuration-changed action.